In the featured ("jingxuan") fragment, the staggered list field is named `str` and the refresh flag in `getData` is named `isCr`. Both names are cryptic, and `str` reads like a String. Rename them so the code says what they are, with no change in behaviour.

The fragment keeps a `StaggerdRecyclerView str` field. It is non-private because the view binding class assigns it from R.id.str when binding and sets it to null when unbinding. `initData` uses it to link the adapter with two columns, add the animation and decoration, and register the load-more/refresh callback. `getData` takes `isCr`, and when it is true it clears `datas` before appending the new results, so it is really a refresh flag. I'll rename the field to `staggeredRv` and the parameter to `isRefresh`.

The binding class has to change along with the field, in both the bind assignment and the unbind nulling. I also update its description string so a missing-view error names the new field. The layout id R.id.str stays the same, so no layout file needs touching. The field has to stay non-private.

Other code that refers to `str` or passes the flag positionally still needs a check. The build is the real test: it must compile, and the list must still bind, refresh and load more as it did before.